The blacklist adapter no longer builds because the fragment's quick-tap check is now called as a method, not read as a property. The avatar and delete taps must keep ignoring rapid repeats and still report the row uid with the right tag.

In BlackListAdapter, both the avatar click and the delete click first read fragment.isQuickClick as a property. If it is true they return early. Otherwise they call itemClick with entity.uid and the tag "black_list_item" or "black_list_del". The fragment now exposes the guard as a function. Newer fragments such as FeedBackFragment and MessageFragment already call isQuickClick(), and RecommendAdapter is being updated the same way. So the property read probably no longer resolves. The fix is to call the function at both sites and leave the early return, the uid and the tag strings unchanged.

I won't add a property-style wrapper for old callers. Two names for the same check would drift apart, and the other call sites are moving to the function anyway. Any other adapter that still uses the property form needs a look, since the project won't build until all of them are updated. A test should check that a second tap inside the quick-click window on either view does not call itemClick. It should also check that a normal tap passes the correct uid and tag.